The action class that runs when a land change succeeds is named CertificateLoadAction, but it has nothing to do with certificates. It updates the selected land on the land-select screen and copies the land's details onto the company. Rename it to match its job, and update every caller so that nothing in its behaviour changes.

In ClickHandler, the land-change request sends companyId and landId with method 4. It enqueues a LandResponseHandler whose success action is a CertificateLoadAction built with the fragment, land, company and case 0. In case 0 that class clears the "changeLand" loading state on MainActivity and sets fragment.coordinates to the land. It fills txtCodeId and txtMeterage on the FragmentRegLandBinding and then copies the land's data onto the company. The name points readers the wrong way, and so do the local variable d and the HeaderRowBinding import alias.

I am renaming the class to LandChangeAction and moving it to a file of that name. Inside it I am using a plain variable name and the real binding type, and leaving the logic alone. In this file only the import and the constructor call change, with the same arguments and case index 0. Other references to CertificateLoadAction probably exist elsewhere and still need a search. A test should confirm that a successful land change still updates the code id and meterage text and clears the loading flag.